Several account journeys have no automated coverage. These are confirming a pre-cloud local account by mailed code, including the 60-second resend wait; resetting a local password through its recovery question; setting the profile picture from the stock image or the camera; switching language; and being told when the current home is removed from the cloud.

There is also a bug in the local password reset: the new password never reaches the app's database, so the user cannot sign in with it.

These flows should be exercised end to end and protected from regressions, and the reset must actually save the new password.

The account test class currently runs under Robolectric against the in-memory Tuya cloud. It covers registration with a mailed code, changing the nickname and signing out. It has no coverage for accounts that exist only in the local Room database, for the verification screen's countdown, or for the profile, language and home-removal flows. I want those journeys (J4, J5, J6 and J8) pinned down as user-visible behaviour. I also need a small helper that builds a local-only account. It will reset the cloud, reinitialise AppDatabase and UserRepository, and store a UserEntity with a password and an optional recovery question and answer, blocking until the write completes.

For J4, the resend control is driven by an Rx countdown. Sleeping for a minute is not an option, so I will install a TestScheduler through RxJavaPlugins' computation scheduler handler and advance it by hand. I will clear the handler in a finally block so later tests are unaffected. The test first types a malformed address; it must get the email_wrong toast and no code mailed. A proper address then gets a code, and the second step becomes visible. The bound I will pin is exact: after 58 seconds the resend view is still gone, and one second later it is visible. Clicking resend hides it again. The freshly mailed code must then put the account in the cloud and make it the app's current user.

J5 exposes a real defect. ForgetPwdNewPwdActivity calls UserRepository.createOrUpdate inside doOnNext but never subscribes to what it returns. The test helper itself has to call blockingFirst on that call, so the stream is probably lazy and nothing is written. The fix is to subscribe to it, which stays inside the existing chain and avoids restructuring the flow. The test picks the second entry of the question popup, which is probably the birth-city question. It then gives a wrong answer and expects the user_or_answer_error dialog with no activity started. After the right answer and a new password, it asserts the repository holds "secret3".

J6 avatar needs the following setup:
- a current place with a passphrase;
- mounted external storage;
- storage and camera permissions granted.

The stock picture must set the cloud head picture, and the app user's image must become a "file:" URI. I clear headPic before the camera round. No camera app exists in the test, so I play its part. I check the started intent is ACTION_IMAGE_CAPTURE, write a small PNG with ImageIO at img_user_0.png in the pictures directory, and deliver RESULT_OK. The head picture must then equal that file's URI. The language test only checks that the popup offers chinese_simple and that picking it shows it as the choice.

J8 creates a home through the SDK and records it in NortazoManager, then marks a matching place as current and opens HomeActivity. It then dismisses the home through the SDK. The latest dialog must carry dialog_title_you_be_kicked, and its close button must start NetWorkListActivity.

Outside this class, a new AboutSettingsTest reuses AccountTest.signedIn and the shared email, so EMAIL loses its private modifier. That class needs the debug-only Settings rows, so BuildConfig.isShowLog becomes Boolean.getBoolean("app.debugBuild") instead of a fixed false.